Several single-argument callbacks, including PermissionResultHandler, still extend a local lambda base class and return a local unit singleton. They do not use Kotlin's standard lambda base and unit value. The codebase should use one consistent representation of Kotlin lambdas and Unit results. Then these callbacks interoperate cleanly with Kotlin code expecting the standard types.

Right now PermissionResultHandler extends runtime.FunctionBase and implements Callback1. Both branches of its switch return lang.UnitValue.INSTANCE. Kind 0 checks the "alertDialog" parameter and stores the handle on dialogState. The default branch unboxes the permission Boolean and works with the radio group. Sibling callbacks such as PermissionCallbackLambda and the MultiActionLambda classes follow the same pattern with their own base class (i8.LambdaBase) and UnitValue holders. A few of them implement functions.UnaryFunction instead of Callback1. Anything downstream that expects kotlin.Unit or a kotlin.jvm.internal.Lambda probably sees mismatched types.

The fix is to swap the superclass for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The dispatch logic stays untouched. Renaming the local classes or adapting at call sites would only hide the split. This has to happen in every sibling callback together, with the interface unified on Callback1. I still need to check whether Lambda's constructor needs an arity argument that the existing constructors must pass. A test should confirm that kind 0 stores the dialog and both branches return Unit.INSTANCE.